NotePromptComponent and several sibling components in app.messaging build their layout modifier chains on a separate in-house type, Modifier2, starting from its Modifier2.EMPTY starting value. The rest of the UI stack works with the standard androidx.compose.ui.Modifier. Keeping two modifier types means chains cannot be passed across that boundary without extra conversion, and every helper has to support both. These components should build and pass their modifiers as androidx.compose.ui.Modifier, starting from the standard empty modifier. Rendering must stay exactly the same: the same sizes, padding, flex, visibility and click handling.

Right now `render` in NotePromptComponent starts every modifier chain from `Modifier2.EMPTY`, kept in a local called `bgToken` that is typed `ColorToken2`. It then threads that value through helpers such as `BoundsReader.applyFlex`, `ComponentPadding.applyPadding`, `ModifierFactory2.applyWidth`, `SpacingFactory.applyPadding` and `ComponentPadding.applyVisibility`, and each step hands back a `Modifier2`. Why the starting value sits in a `ColorToken2` variable is unclear. I won't change that declared type here. The assignment still has to type-check once the starting value changes, so I'll confirm how `ColorToken2` relates to the modifier types.

What I need is for these chains to be of the Compose type `androidx.compose.ui.Modifier`, starting from `Modifier.Companion`, which is the empty modifier as Java sees it. As long as these components hold `Modifier2`, anything that wants a real Compose modifier needs glue code.

I could write an adapter that converts a finished `Modifier2` into a `Modifier` at the point where a chain leaves the component. But NotePromptComponent stores half a dozen intermediate modifiers, such as `padded`, `contentMod`, `avatarRowMod`, `badgeMod`, `avatarMod`, `indicatorMod`, `wrapMod` and `linkMod`, and several of them feed into other chains or into children like `FriendTileComponent`. Adapters would mean converting in many places and keeping both types alive. A direct type change is simpler. I'll import `androidx.compose.ui.Modifier`, replace `Modifier2.EMPTY` with `Modifier.Companion`, and retype the locals to `Modifier`, leaving every helper call and argument exactly as it is. The sibling components, ThreadActionRowComponent, ContentSwitchComponent, ActionRowComponent2 and QuickReplyContextRowComponent, get the same treatment so that nothing mixes the two types.

This only works if the helpers accept and return the Compose type. That includes `BoundsReader`, `ModifierFactory2`, `ComponentPadding`, `SpacingFactory`, `UiHelpers`, `AnimationHelper3`, `AnimationFinisher`, `ViewHelpers`, `ViewHelpers2` and `DispatchLambda2.wrap`. It also includes the constructors that take a modifier, such as `FriendTileComponent` and the `NotePromptIconButton` background path. Their signatures still need a look, and they probably change alongside this. QuickReplyContextRowComponent assigns `Modifier.Companion` to an `EmptyModifier` local, so that assignment needs the same check.

Behaviour must not drift, and the chains carry specific values I want to keep intact. The second and third friend tiles pass visibility 4 when their responder is null and 0 otherwise. Their user key falls back to the prompt author's key, so a tile never receives a null user. The avatar row width is the avatar size plus 8. The link modifier uses a fixed height built from `Double.doubleToRawLongBits(75.0)`. The content column keeps flex weight 1.0 and no shrink. The last indicator slot still depends on whether anyone has responded. Because I'm only changing types, none of these arguments move.

For testing, the first check is that the module compiles with no `Modifier2` left in these components. After that I'd render NotePromptComponent with zero, one, two and three responders. Those runs should confirm that the plus button appears only when there are no responses, that the second and third tiles are invisible rather than gone when their users are missing, and that the row width, container height and 75-unit link height match the current output. A similar render check on the sibling components should confirm that the sizing, margins, even weight split and click handlers in ThreadActionRowComponent behave as before.